The "More" tab fragment overrides lifecycle methods with unclear single-letter names (c, b) instead of the standard Android Fragment callbacks. As a result, its setup likely never runs when the system creates the fragment. It should hook into the real onCreate and use getActivity, like the other tab fragments.

MoreFragment overrides a method named c(Bundle), and inside it builds its view through b(). What those names resolve to is unclear. Android's Fragment calls onCreate, not c, so this setup probably never runs. The method inflates fragment_4, calls the super method (which in BaseFragment stores the MainTabActivity and sets up preferences) and wires up the listeners. BaseFragment is moving to onCreate, onResume, onPause and getActivity, and PlainFragment, ErrorsFragment and PracticeFragment are moving to onCreate too. MoreFragment has to follow, or its @Override on c will no longer compile against BaseFragment.

I keep MoreFragment's existing order: inflateView runs first, then super.onCreate, then setupListeners. Inflation uses getActivity() directly, because the activity field is only set inside super.onCreate. A test should confirm that after onCreate, rootView and its child views exist, activity is non-null, and the listeners are attached.